In FragCurDeposit, the method called after a payment with status 2 is named hideWeChatEntry. It hides nothing WeChat-related: it queues refreshes of the account user info and related data. The misleading name makes the payment flow hard to follow, so it should be renamed to say what it does.

The method `hideWeChatEntry` adds tasks to the service manager through `AppPiggy.getAppPiggy().getServiceMger().addTask`. The first task is `URL_ACCOUNT_USER_INFO`, and it is followed by at least one more. Its only caller here is the status-2 branch of the payment result handling, right after `dismissPayDialog()`. Nothing in that path touches a WeChat entry, so the name is simply wrong. It probably came from copying another method. The same misleading names, `hideWeChatEntry` and `onAuthReset`, show up in FragAccountOpenStep3 and FragBindInput too, so I'm renaming those alongside this one.

I'll call it `refreshUserInfoAndCards`. That assumes the second queued task refreshes card data, and I should confirm that before settling on the name. The change is a pure rename: the body and the call site's behaviour stay the same. The method is public, so I still need to search the project for other callers of `hideWeChatEntry` on this fragment and update them. No new test is needed beyond a build and one check that a status-2 payment result still queues the user-info refresh.